The ESC 9 margin-clearing check sits among the general PCL5 job tests, away from the other margin and cursor-position checks. It should live with the page-state tests covering carriage return and top margin, so margin behaviour is tested in one place and is easier to find.

Pcl5JobsTest currently runs ESC 9 through DriverRun.run and reads the driver's page state. It asserts that the top margin becomes 0 and that a tab from column 68 passes the old right margin of 70, landing the cursor at x = 2280 with 10-pitch text and the left margin at the page edge. PageStateJobsTest already tests carriage return to the left margin and the top-margin offset through its own state helper. That helper probably wraps the same run and returns a DriverPageState. So the check fits better there, next to the margin assertions it belongs with.

I am moving the assertion, not rewriting it. The escape sequence, the expected 0f and 2280f values and the comment all stay the same. Only the call changes, to state(...), which is assigned to a DriverPageState local. It has to be removed from Pcl5JobsTest so it is not duplicated. The other files that change alongside this test still need a look.